Attaching files on the message compose screen breaks in two ways. First, if a gallery picture can't be uploaded (for example, its file no longer exists), the screen can still count an attachment, apparently by reusing the server's answer from an earlier upload. Second, after a camera photo is taken while offline and so never sent, the next gallery pick is not uploaded as that gallery picture. A failed upload should add nothing. The next successful pick should go up as itself, and the sent message should list only the attachments that really uploaded, by file name.

Two pieces of state in MessageCompose outlive the pick they belong to. When a gallery result comes back, the handler already clears isAddDocumentIntent, uploadImgBitmap, picturePath and filename, so that a failed lookup can't upload an image from an earlier selection. isCameraIntent is not among them. If the user takes a camera photo while offline, that photo is never sent and the flag stays set. A later gallery pick then probably runs down the camera path in executeMultipartPost or the code around it, instead of uploading the picked file. Clearing isCameraIntent next to the other fields fixes this and matches the existing comment, which I'll extend to mention the unsent camera photo.

The second problem is in executeMultipartPost. The responseUploadDoc buffer is replaced with a new StringBuilder only after the HTTP response's reader is open, just before lines are appended. If the upload throws earlier, for instance because the picture's file is gone and reading it fails, the buffer still holds the previous upload's response. onPostExecute then reads that stale response and adds an attachment that was never uploaded, and the badge count goes up. The clean fix is to reset the buffer at the very top of executeMultipartPost, before the try. Every upload then starts with an empty buffer, and a failure leaves it empty. The existing comment at the old spot says the buffer is replaced only once a response arrives, so it has to go, and a short note at the new spot should explain why the reset comes first.

I could instead clear the buffer in the catch block, or have onPostExecute track success separately. Either would mean finding every way the upload can fail and keeping that list current. Resetting at entry covers all failure paths at once and changes nothing for successful uploads, because the reader loop still appends into a fresh buffer. I should still check that onPostExecute treats an empty buffer as "nothing to attach" rather than choking on it while parsing. The test below relies on that.

Edge cases the test should cover: a first pick that fails with no earlier response, where the badge should stay hidden. A failure right after a success, which is the case the stale buffer actually breaks, where the badge should stay at one. And the offline camera shot followed by a gallery pick, where the user should see the "Your internet service is not available." toast and then get the gallery picture uploaded.

In the test class, the three lines that open the photo dialog, choose the album button and feed back a MediaStore image URI are needed several times, so I'll move them into a pickFromGallery helper. The existing gallery-camera-document test will use it too, with no change in behaviour. The new test needs Context, ConnectivityManager and NetworkInfo to turn off the active network through the shadow and then restore it. It needs View to check that ril_main_badge is GONE, and File for a file in the cache directory that was never created. It relies on Gallery.holds, Gallery.photo, Phone.answered and latest() from the test support code, and I should confirm they behave the way I expect.

The test should pin down the following. The badge stays hidden after the first failed pick. The toast appears for the offline camera shot. The badge reaches one after the rash.jpg gallery pick. The badge stays at " 1" after a second failed pick. After choosing a recipient and subject and sending, the message's attachments value ends with rash.jpg and contains no "/", which shows that a file name was sent rather than the camera's local path.